Account cancellation, account data export and the forgotten-password verification pack an account type (phone or email) and a function into one int, but each caller uses a differently named helper. These should share one working helper, so the codes built and read always match.

Right now the cancellation screen builds its code with `AccountFunctionSpec.combine(0, 8)` for phone and `combine(1073741824, 8)` for email. The export screen calls `combine(1073741824, 7)`. `UserVerificationStep1Fragment` compares its argument against `compose(1073741824, 1)`. There is no single implementation behind these two names, so these call sites probably do not compile. Even if they did, they could disagree on the layout. 1073741824 is 1 << 30, which is the email type bit.

I'm adding one `AccountFunctionSpec` with `makeSpec`, `getAccountType`, `getFunction` and `switchAccountType`, and pointing every caller at `makeSpec`. I'm not keeping either old name, because one name makes the build and the read side agree. `makeSpec` masks the type to bit 30 and clears that bit from the function, so a stray bit cannot leak across. The functions 0, 1, 7 and 8 all sit well below that bit. `UserChangeActivity` reads `getFunction` and compares it with 8, and other callers still need a look.

A test should pin down these cases:
- `makeSpec(0, 8)` equals 8.
- The email spec for 8 returns 1 << 30 as its type and 8 as its function.
- `switchAccountType` flips only the type.
- The fragment's forgotten-password comparison matches what the verification activity receives.